The image-resizing helper has names that mislead readers. The decode helper is called as if it reads an Android resource, but it actually reads a File. The public resizeImage overloads name their path parameter threadImageFilePath, though they resize any image path, not only thread images. Inside the branch for images larger than both limits, the scaled candidates are called w1 and h2, which hide what they mean. Other names across the app (error callbacks, the HTTP error-message helper) are similarly vague. Names should say what things are, with no change in behaviour.

Today decodeSampledBitmapFromResource takes a File and opens it through an InputStream, so "Resource" is wrong. It is private, so renaming it only touches its call in resizeImage. The two public resizeImage overloads take threadImageFilePath. The shorter one sets maxWidth to 720 and maxHeight to 1280 and then delegates, and nothing in either overload is specific to threads. Renaming a Java parameter does not affect callers, so these overloads keep their signatures.

In the branch where width exceeds maxWidth and height exceeds maxHeight, w1 is width scaled to maxHeight, (width * maxHeight) / height. h2 is height scaled to maxWidth. The names widthAtMaxHeight and heightAtMaxWidth state that directly. I keep the comparisons exactly as they are: prefer the max-height fit when its width is less than or equal to maxWidth, else the max-width fit when its height is less than or equal to maxHeight, else the odd fallback that pairs both scaled values. That fallback looks questionable, but this is a naming pass and I don't touch logic. The integer division stays as is, and so does the greatestCommonFactor step that follows.

I considered folding the bounds logic into a cleaner helper, but that mixes behaviour risk into a rename, so I keep it to names only. The same pass covers related spots elsewhere. Utility.HTMLErrorMessage becomes httpErrorMessage because it maps HTTP status codes, not HTML. Its callers in LoginApi, OSDApi, LcoDetailsApi and OTPApi, and the comments that mention the old name, need updating. Error-callback parameters named type or error become errorCode. ApiErrorHandler's Context parameter changes from instance to context. In DefaultSingleSelectionObject.getList, uriList, path and vals become selectionList, entry and parts. I still need to search the rest of the project for any other HTMLErrorMessage references.

Tests should show that nothing changed. resizeImage should give the same output dimensions as before for images over both limits, over only one limit, and within the limits. The one-argument overload should still cap at 720x1280. A missing file should still leave originalImage null.